Code working with the map list screen wants to refer to its results panel as a bottom sheet, but the binding only exposes that container as `root`. Callers should be able to reach the bottom sheet by a clear, dedicated name on the binding, without guessing that it is the root view.

Right now `MapListBinding` keeps the top-level `ConstraintLayout` in a field called `root`. That same layout is the bottom sheet that holds the search results. Code that sets up bottom-sheet behaviour probably wants a field named for that role. Having to write `binding.root` for it is unclear, and it could also be confused with `getRoot()` from the base class. I will add a non-null `bottomSheet` field and set it to the same `root` instance in the constructor. I am not introducing a separate view or a new constructor parameter, because the layout has no distinct sheet element.

`root` stays as it is, so existing callers keep working. The two fields point to one object, and I will say so in a short doc comment. The callers that should move to the new name still need a look, along with any other place that builds this binding. A test should check that `bottomSheet` and `root` are the same instance after binding.